The activities cast the result of findViewById to a concrete view type, such as (WebView) or (LinearLayout), in many places. Current Android libraries make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

This activity looks up its views with explicit casts. In onCreate, webView is assigned from (WebView) findViewById(R.id.webView1). The contentAdLayout variable is assigned from (LinearLayout) findViewById(R.id.contentAdLayout), once in onCreate and again in onDelayedAdLoad before AdLoader.loadAd is called. The project's findViewById is probably the generic form, where the type comes from the assignment target. If so, each cast only repeats the declared type, and dropping it changes no runtime behaviour. I still need to confirm the compile SDK and AppCompat version before relying on that.

I keep the LinearLayout local variables with their declared types rather than inlining the call. That way inference still has a target, and the LinearLayout import is still in use here. The same cleanup is going into the other Website, Custompage and Photogallery activities. Where those pass findViewById straight into AdLoader.loadAd, the type must be inferred from loadAd's parameter, which I should check, and their now-unused LinearLayout imports are dropped. There is nothing new for a test to pin down. A clean build, plus a quick check that the web view and content ad still appear, is enough.